The three image fields in the minigame finish screen are named imgVida1, imgVida2 and imgVida3 ("vida" means life). They actually hold the three star icons built from the "star" drawable and dimmed by score. The same class also handles lives and has a customLabelVidas label, so the names suggest these images show lives when they show stars. That makes the score-to-stars and score-to-lives logic hard to read and easy to break. Every minigame renderer has this copy, and each one should name its star images as stars. Gameplay and visuals must not change.

Each WorldRendererMiniGame keeps three Image fields, imgVida1 to imgVida3. buildStars creates them from the "star" drawable in skinPause, sizes each at 0.085 of the stage width by 0.155 of the stage height, and pads the middle one on both sides. When the finish layer appears, the code checks percent. At zero it sets all three to alpha 0.3. Below 1 it dims the second and third. Below 2 it dims only the third. The branches above zero also set GamePreferences.instance.starCount from starsBefore, and every branch sets worldController.lives from livesBefore. Stars and lives sit next to each other in these branches, so a field called "vida" that is really a star is misleading. Someone reading the code could easily think the images change when lives change.

The fix is a plain rename to imgStar1, imgStar2 and imgStar3, keeping the numbering so each name still maps to its position in the row. I considered merging the three into an array and dimming in a loop, since the branches follow a clear pattern. That would change how the tier code is built across several renderers and would mix a refactor into a naming fix. I want this change to be purely cosmetic, so I leave the branch structure, the alpha values, the padding and the sizes exactly as they are. I also leave customLabelVidas alone. That label probably does relate to lives, so renaming it here would be wrong.

The fields are private, so each rename stays inside its own class. However, several minigame renderers share the class name WorldRendererMiniGame and each has its own copy of this code. Every copy needs the same rename, including ones whose tier logic differs, such as the version that checks isFinish() instead of isWin(). After the edit I should search the whole project for any leftover imgVida. A missed reference in one renderer would simply fail to compile. A search also catches comments or strings that mention the old name.

There is no behaviour to change, so the main check is that everything still compiles. If a test is added, it should fix the visible result for each tier. At percent 0 all three stars sit at alpha 0.3. Between 0 and 1 only the first star stays at full alpha. Between 1 and 2 the first two stay at full alpha. At 2 or above none are dimmed. The test should also confirm the three images are still added to the layer in order with the same sizes.